The helper classes that `EventRepository` passes to `withContext` and `liveData` have inconsistent, unclear names. Some end in `Closure2`, some in `Closure1x1`, and some just in `Closure`. The numbers carry no meaning anyone can explain, and the mix makes it hard to guess a class name or search for one. Two of the lookup classes also appear not to sit in files that match their names. I want one plain, uniform naming scheme for all of these helpers, with each one in a file named after it. Repository behaviour must not change at all.

Every suspending operation in `EventRepository` hands its work to a small internal class that implements a suspend function type. Most take a `CoroutineScope`; the two `liveData` builders take a `LiveDataScope`. Each call site passes the class's constructor arguments and nothing else. That covers the finders (`findLatestOutgoingCall`, `findAllEventsByNumberAndType`, `findEventByPhoneId`, `countUnreadEvents`), the mark-read paths and the delete paths. The classes themselves are fine. Their names are the problem: `EventRepositoryDeleteEventsClosure2`, `EventRepositoryMarkReadClosure1x1` and `EventRepositoryDeleteEventsWithLiveDataClosure` follow three different patterns. I can't tie the `2` or the `1x1` to anything in the constructor arguments or the call sites, so the suffixes only mislead.

I'm going with a single suffix, `Block`. It matches how these objects are used: they are passed as the `block` of `withContext`, and literally as `block =` for `liveData`. I considered keeping `Closure` and only dropping the numbers. "Closure" says less about the role, though, and it is already the word the inconsistent names share. I also considered replacing the classes with inline lambdas. That would change the structure and lose the KDoc most of the classes carry, and it goes beyond a rename. So the constructors, the parameter order and the `invoke` bodies all stay exactly as they are. Only the type name changes, and with it the file name.

Two of the files need extra care. The file that held `EventRepositoryFindLatestOutgoingCallClosure2` ends up holding `EventRepositoryFindEventByPhoneIdBlock`, and the other file the reverse. So the two files' contents effectively swap. Probably the old file names did not match the classes inside. Each class must come out whole: the phone-id lookup takes `id` and `number` and calls `EventsDBTransaction.findByPhoneId`, and the latest-outgoing-call lookup takes only `number` and calls `findLatestOutgoingCall`. Each class keeps its own KDoc. A slip here would compile but silently send `findEventByPhoneId` to the wrong query, so I'll compare bodies carefully rather than trust file names.

The edge cases are all about keeping behaviour identical. `findAllEventsByNumberAndType` still maps a null DB result to `emptyList()` at the call site. `markEventReadAndNotify(eventId, eventNumber)` still only fetches through the block and does the marking and notifying in the repository when the event is non-null. `findEventByPhoneId` still runs on `dispatcherProvider.io()` while its neighbours use `Dispatchers.IO`. `deleteStreamMessagesForConversation` still passes `dispatcherProvider.io()` as the `liveData` context. I'm not touching any of these. The KDoc on the mark-read fetch still says "this closure itself", which reads fine as prose, so I'll leave it.

Outside this file, I still need to look for anything else that names these classes. Unit tests that construct them directly, mocks, and possibly shrinker keep rules or reflection-based lookups would break or silently stop matching after a rename. The classes are `internal`, so other modules can't reference them, but tests in the same module can. A project-wide search for `Closure2`, `Closure1x1` and the bare `Closure` suffix on `EventRepository` names should come up empty afterwards.

For tests, compiling is the main guard. Beyond that, I want tests that pin down the two swapped lookups: `findEventByPhoneId` must reach `findByPhoneId` with both the id and the number, and `findLatestOutgoingCall` must reach `findLatestOutgoingCall` with the number. A check that `findAllEventsByNumberAndType` still returns an empty list on a null result would also cover one of the call-site details most likely to be disturbed while editing those lines.